Screens in the management area (plan purchase, roles, plans, skills, users, finance orders) and the other screens choose their bottom-navigation tab by passing the bare text "profile" or "tasks". The same literal is repeated in dozens of places, so a single typo would silently leave a screen with the wrong tab or none highlighted, and nothing would catch it. I want every screen to refer to one shared definition of each navigation tab, with no visible change in behaviour, so that tab names are spelled once and mistakes are caught when the app is built.

Every screen in this file calls `setBase("profile")` before adding its content. That covers `showPlanPurchaseUserSearch`, `showPlanPurchase`, `showRoles`, `showRoleEditor`, `showPlans`, `showPlanEditor`, `showSkills`, `showEditSkill`, `showUsers`, `showCreateUserForm`, `showEditUser`, and the inline `ui` block inside `showFinanceOrders`. The string is probably the key `setBase` uses to decide which bottom-navigation tab is highlighted before the screen content goes into `root`. It is a plain string, so the compiler cannot check it. A misspelling would build and run and would show up only as a wrong or missing tab highlight.

The cause is duplication, not a broken screen. The key is written out in full at every call site, here and in sibling files. The dashboard and task screens use "tasks", and the orders, upgrade, password and application screens also use "profile". My fix is to replace each literal with a shared top-level constant for the profile tab, and to do the same for the tasks tab in the other files. The constant has to live somewhere the `MainActivity` extension functions in all these files can see without extra imports, most likely beside `MainActivity` in the same package. Where exactly it ends up still needs a look.

I considered an enum or sealed type for the tabs, which the "tasks"/"profile" pair almost invites. That would change the signature of `setBase` and whatever builds the bottom bar and compares against these keys, and this work is meant to change nothing visible. A `const val` with the same string value keeps `setBase` and everything downstream untouched, and it still turns a typo into an unresolved-reference error. If the tab set grows later, an enum can follow.

The edge case that matters is the value itself. The constant must be exactly "profile", because the navigation setup probably compares against that text. If that code still uses its own literal, it should also move to the constant, so the two sides cannot drift apart. The replacement is mechanical: every `setBase` call in this file keeps its position, and the back actions, headings and permission checks such as `canManagePlans` and `isManagementUser` stay as they are.

The same cleanup applies to the neighbouring magic values. The avatar flow passes request codes 106, 107 and 108 to `startActivityForResult` and `requestPermissions`. Those become named constants that keep the same numbers, and the comments that quote the raw numbers change to refer to the names. The handlers in `onActivityResult` and the permission callback probably match on those numbers, so they need to use the same names, or at least be checked to make sure the values line up. `WXPayEntryActivity` repeats a placeholder WeChat app id twice. It should read one shared value, imported from the main package, so it cannot disagree with whatever registers the app elsewhere.

For verification, a small unit test should pin the constants' values: the profile tab is "profile", the tasks tab is "tasks", and the request codes stay 106, 107 and 108. That way a later edit to a value fails loudly instead of silently breaking tab highlighting or result routing. Beyond that, I will search the codebase for leftover literal "profile" and "tasks" arguments to `setBase`. Then I will open a few of these management screens by hand and confirm the profile tab is still the highlighted one.